The odds repository can return a match's timeline, but it has no way to load the starting lineups for an event. The match screen needs each team's lineup for a sport and event, from cache or from the network, delivered as a stream.

The OddsRepository interface today offers getOdds-style listings and getTimeline, which takes an eventId and a networkCall flag that defaults to false and returns a Flow. It also has clearLineupsCache, but no call that actually produces lineups, so callers have nothing to read from that cache. I want to add a lineups call that mirrors getTimeline: it takes sportId and eventId, and it also takes both team ids, because the lineup has to be split per side. It keeps networkCall defaulting to false so the two calls behave alike, and I'll note that in a short doc comment. It returns a Flow of the existing UILineups model, which needs an import.

The implementation, probably in the data layer, still needs a look. It must honour the cache that clearLineupsCache empties. A fake used in tests must also gain the method. A test should check that the default call reads from the cache, that networkCall = true goes to the network, and that after clearLineupsCache a fresh fetch happens.